Opening the analysis feed from the home screen, whether for all posts or one symbol's, shows only a placeholder, and a single analysis cannot be opened at all. Users need to browse the list, open a post to read it, and jump to a symbol's posts.

Right now AppRouteContent sends AnalysisListRoute to a RoutePlaceholder with the route title and symbol. AnalysisDetailRoute has no branch of its own, so it falls into the else case and gets a placeholder with no subtitle. The loading side already exists as AnalysisListFetcher and the mapper on app.analysis. What is missing is composables that lay the data out. I am adding a list screen and a detail screen in a separate file and wiring them into this when.

I keep navigation out of the screens. Each screen takes callbacks, and the router turns them into pushHistory(stack, …) calls: opening a post pushes AnalysisDetailRoute(id), and tapping a symbol pushes AnalysisListRoute(symbol). This way the screens never touch the stack, matching how the other routes are handled. A null symbol means the full list. Tapping the symbol of a post inside that same symbol's list probably pushes a duplicate entry onto the stack. I accept that for now. A test should check that each route reaches its screen, and that the open and symbol callbacks push the right route with the right id or symbol.